Every incoming push message is logged to analytics with its whole expanded payload used as the event name. This scatters push traffic across countless unique event names that cannot be counted or grouped. Each push should instead be recorded under one stable event name, still carrying the campaign id.

In FCMService the message data is expanded with expandNestedJson into mainJson. The string form of mainJson is then passed to trackAnalyticsEvent as the event name, with campaign_id as the only property. This call runs for every message, including silent ones and ones dropped later. Since each payload differs, every push becomes its own event name in the analytics backend. Counting pushes or joining on campaign is then impractical, and the tracker may probably reject or truncate very long names.

I will pass a fixed name, AnalyticsConstants.PUSH_NOTIFICATION, and import AnalyticsConstants. I still need to check that this constant exists there and holds the event name the dashboards expect. I keep the campaign_id property, read from wzrk_pid, as it is. Its value may be null when the key is absent, and that behaviour stays the same. I am not moving the payload into a property, because it is probably large and the field-setting comments say nothing requires it. A test should check that trackAnalyticsEvent gets the constant name and the campaign_id map, whatever the payload is.